The college open-majors ViewModel still uses an older ApiCallback/AspireApi pair, while other screens use a separately packaged copy. All screens should call one shared callback API, so that the copies can stop drifting apart and the duplicates can go.

Today AspireCollOpenMajorViewModel imports ApiCallback and AspireApi from the api package. Most sibling ViewModels import the same names from v7, though AspireCollegeDetailViewModel imports them from api. Here ApiCallback is a class, so loadCollegeMajors extends it with a constructor call. Its onFailure override posts null to collegeMajorResult, so observers see a failure the same way as "no data". I am moving this file and its siblings onto the single facade in app.aspire.callback rather than picking one of the two old packages. Both old packages appear to have the same surface, and keeping either one leaves the split in place.

In the shared package ApiCallback is an interface, so the anonymous object drops the parentheses. The facade reports errors through onError(e, type). I still need to check how that reaches the existing onFailure(code, msg) override, so that failures still post null. The requestCollegeMajors name and signature must also match. A test should pin down that a failed request leaves collegeMajorResult null and that a success posts the result.